The tests that start the app with a location fix each repeat the same setup. They switch on the GPS provider, launch the app, build a fused Location in Koramangala and hand it to the splash screen's location helper. CartTest and StartTest carry this block word for word, so any change to how a fix is faked has to be made in every copy. Text lookups on the home screen also go through a helper that is being retired. I want the fix-at-a-place setup to be one shared step in the test driver, and the tests to look up text on the activity's window instead.

Right now CartTest.cartRules does everything by hand. It gets the LocationManager through shadowOf on RuntimeEnvironment's application, enables GPS_PROVIDER, and casts AppDriver.launch() to Splash. Then it builds a "fused" Location at 12.9340, 77.6250 with accuracy 12 and calls splash.locationHelper.onLocationChanged. StartTest.locationFixShowsMenuOfNearestLocality has the same block. Because of it, both files import Location, LocationManager and shadowOf just for this, and CartTest imports RuntimeEnvironment just for this too.

I'll move that sequence into AppDriver as launchWithLocationFix(latitude, longitude), returning the Splash. The caller still passes the coordinates, which keeps the Koramangala place visible in each test. The accuracy and the "fused" provider stay fixed inside the helper because every caller wants the same accurate fix. I'll keep the note that the fused provider comes from Google Play services, which isn't available here, on the helper.

A JUnit @Before or a shared base class could also hold this setup. I'm not doing that, because only some tests need a fix and the rest rely on the timeout path. The helper also has to start from the launcher the way launch() does, so the order stays the same: provider first, then launch, then the fix.

Once the helper exists, CartTest no longer needs assertNull, shadowOf, Location, LocationManager or RuntimeEnvironment, and StartTest no longer needs shadowOf, Location or LocationManager. Those imports go. The waits that used findText(home, …) switch to viewWithText(home.getWindow().getDecorView(), …), which searches the whole window. The reload wait in cartRules keeps its check that the old menu list is detached before it looks for "Rajma Chawal Box".

MenuTest gets the same text-lookup change, and StartTest's class comment should mention the location-fix path. In AppDriver I also drop the static block that set the windows-visible property and the windowFocusChanged(true) call in follow. The suggestion-picking tests still need a look to confirm they pass without either. The tests should still prove the same behaviour: with a fix, the menu loads with no locality chosen; adding a dish is refused with "Please select your locality first."; and picking Koramangala reloads the menu.